Reordering apps in the paged drawer misbehaves in two ways. If a search is active when an app is dragged, the new spot is saved as its index among the search results, not among all apps on the page, and the full list is not reordered. Clearing the search or reloading therefore gives the wrong order. Also, when the two slots are not next to each other, the list on screen no longer matches the data. Drag-reordering should keep the order right in both cases.

Right now `onItemMove` swaps the two items in `filteredItems` and writes `toPosition` and `fromPosition` to prefs under key + "_" + user id + "_drawer". Those positions index `filteredItems`, so saving them is only correct when no filter is active. When I am filtering, I need to do the same swap in `allItems`, finding both items with `indexOf`, and then save each item's index in `allItems`. When no filter is active, `filteredItems` is probably the very same list object as `allItems`, so I only do the second swap when the two references differ. Swapping a shared list twice would undo the move. That identity check depends on who assigns `filteredItems`. The filter currently assigns it inside `performFiltering` and again in `publishResults`, so I make `publishResults` on the main thread the only place that sets it. I also need to check that `indexOf` finds the right entry, in case `AppItem` equality could match two different apps.

For the view, one `notifyItemMoved(from, to)` describes a swap only when the positions are adjacent. After that move, the item that was at `to` sits one slot closer to `from`, at `to - 1` or `to + 1`. A second move from there to `from` gives the swap. The same fix fits the vertical, shortcut and pager adapters. A test should drag during a search, clear the search, and check both the order and the saved indices. A second test should make a non-adjacent swap and check that the views match the data.